Audit trail calls in the tag handlers pass bare numbers for the action and entity type, such as 5 and 29 when a feature request comment is added. These are hard to read and easy to get wrong. The calls should name what they record, so reviewers can check each audit entry at a glance.

In CommentFeatureRequest, after api.addFeatureRequestComment returns the new comment id, the code calls audit(userId, 5, 29, commentId, requestComment, ""). The 5 means "add entry" and the 29 means "feature request note", but nothing at the call site says so. Other tag handlers do the same with their own numbers: 6 and 7 for modify and remove, 23 for users, 27 for bug notes. A mistyped code would still compile and would quietly mislabel the audit record.

I am replacing the literals with named constants on AuditentryBean, here TYPE_ADDENTRY and TYPE_REQUESTNOTE, and importing that class. I am not adding an enum or changing audit's signature, because that would mean touching every caller and the stored values at once. The values must stay identical, since existing audit rows and any readers depend on them. So the thing to test is that each constant equals the literal it replaces, here 5 and 29. The same swap applies across the other tag handlers.